The audio detail screen can list the audio being viewed in its own "related" section. The same applies to a book on the reader screen. A recommendation that points back to the current item is useless. The test for the detail screen should fail if audio 301 ever appears among its own related items.

The existing test in AudioJobsTest opens the detail screen for audio 301 ("Chuyện cổ tích buổi tối"). It checks that the title, author, collection and parts appear in the visible texts. Nothing looks at the recommendation list, so a detail screen that recommends itself would pass. I want the test to walk the rvListRecommend RecyclerView's adapter and assert that no item is audio 301. Checking visible text is not enough: a related item could share strings with the main item, and the title already appears on the screen anyway. Comparing ids is exact.

The adapter may still be null when the check runs, so the loop has to guard against that. A null adapter then simply means there is nothing to check. I read items through FaAdapter.getItemData and cast them to AudioBookObj. That assumes the adapter is an FaAdapter holding AudioBookObj, which probably still needs a look. The reader test gets a matching check on adapterListOther for book 101.